The SavePlayerHandleEnd event class is hard to read and maintain. Its constructor takes positional parameters called firstText, flag, firstNumber, secondText, secondNumber, thirdText and fourthText, and passes them straight up to ApiEnd. Nobody can tell from the signature what to pass in each slot. The key-init method takes a bare boolean called z, and the JSON builder uses an awkward local name. The parameters and locals should carry meaningful names that match the ApiEnd fields. The behaviour and JSON output must stay the same.

The SavePlayerHandleEnd constructor takes a handle and an array of auto-generated handles that were served. It then forwards seven more arguments to the ApiEnd super constructor under placeholder names. Sibling classes are being cleaned up at the same time. NetflixUiEnd now describes the base-class slots as transactionUuid, success, attemptNbr, apiResponseCode, durationMs, responseMessage and gameplaySessionId, and forwards them to ApiEnd in that order. I'll use the same names here, positionally, except responseCode for apiResponseCode, so that callers reading any ApiEnd subclass see one vocabulary. This is a pure rename. The order of the super call stays the same, as do addContextType(contextTypeKey) and the field assignments. Callers pass arguments by position, so no call site needs to change.

initSavePlayerHandleEndKeys(boolean z) becomes reinit. Its logic is unchanged: when the flag is true it calls itself once with false, then resets the keys. SavePlayerHandleError, ServePlayerAutoGenHandle and ProfileGuid use the same name. In toJSONObject I'll rename jSONObject to json. It still adds handleKey and then autoGenHandlesServedKey on top of super's output, in the same order. Nothing about serialization changes. A good check is a test that builds an instance with known values and asserts that the toJSONObject output is the same as before the rename, including the handle and the autoGenHandlesServed array. I'd also compile every caller of the constructor to confirm nothing depended on the old names.